The ChongCi activity's handler names its video message code with a misspelled, cryptic constant that doesn't match its neighbours. The handler message codes used across the app's activities should read clearly and follow one naming convention, so the message flows are easier to follow and maintain.

In this activity the Handler already has readable codes, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. The third code, for the video-launch message, is named MSM_SHOWVEDIO. It carries a typo in the prefix and a misspelled "video". The handler uses it to start WeikeActivity with the URL from msg.obj. The JavaScript-facing showVedio method uses it to post that URL. I rename the constant to MSG_SHOW_VIDEO and update both places. The value 0x3 stays the same, so behaviour does not change.

I leave the showVedio method name alone even though it has the same misspelling. It is probably called by name from the page's JavaScript, so renaming it would break that bridge unless the web content changes with it. The other activities' handlers use codes like num1 and num11, and they get the same MSG_ prefix treatment. Nothing here needs a new test. A build, plus a manual check that tapping a video still opens WeikeActivity, is enough.